CategoryActivity carries leftover noise: a debug log call with empty tag and message in the item click handler, the android.util.Log import that exists only for it, and a redundant cast on the first list item. These clutter the code and the log output. Clean them up without changing behaviour.

Right now, after the click handler in CategoryActivity opens the image scale dialog, it calls Log.d with an empty tag and an empty message. That line tells nobody anything and only adds empty entries to logcat. If that call is the file's only use of Log, the android.util.Log import can go with it; I still need to confirm that before I drop the import. In the code that picks the view type, itemsList.get(0) is cast to Entity before it is assigned to item. The cast compiles away and only hides what the list holds.

Removing the cast assumes itemsList is declared with Entity as its element type. If it is a raw or wider type, the plain assignment will not compile, so I check the declaration first. I do this cleanup by hand rather than restructuring the file, because the aim is no change in behaviour. The folder-view and ordinary-view decision and the dialog launch must work exactly as before. The same kind of tidying is happening in ImageScaleDialog.